The caution-dialog payload class stores its three strings as `first`, `second` and `third`, with constructor and `send` parameters named `one`/`two`/`three` and `first`/`second`/`third`. Readers can't tell which string is the title, the body text or the button label. The names should say what each string is, with no change in behaviour.

Right now `MessagePayload` is a plain holder of three strings. Its static `send` wraps them in a `Message`, sets `what` to `AndroidApi.SHOW_COUTION_DLG_MSG` and posts it through `AndroidApi.handlerMsg`. The receiver checks `what` and casts `obj` back to read the fields. Nothing in the class says which string is which, so anyone building or handling a caution dialog has to guess the order. I'm naming them `title`, `message` and `button` in the fields, the constructor and `send`. The positional order stays the same, so no call site has to reorder its arguments. This fits the wider cleanup of vague parameter names like `strUrl` and `partName`.

The fields are public, so the handler that reads `first`/`second`/`third` off the cast object probably needs updating to the new names. I still need to find where `SHOW_COUTION_DLG_MSG` is handled and confirm this. It is a pure rename, so a compile check matters more than a new test. If I do add a test, it should check that `send` posts a message with `what` equal to that constant and with `title`, `message` and `button` carrying the first, second and third arguments.